When navigateToActiveSessions is called with a delay and the user leaves the confirmation screen before that delay runs out, the app still navigates to the parking session screen, or it can fail. After a delay, navigation should only happen if the originating screen is still alive.

Right now navigateToActiveSessions launches a coroutine on `scope`, waits `delayBeforeNavInMs`, and then calls `navController.navigate` with the global parking-session action. It never checks whether the screen that started the wait still exists. If the user goes back or moves elsewhere during the delay, the navigation fires anyway. That yanks the user to an unexpected destination, and the action may not resolve from the new current destination. The coroutine probably outlives the screen because `scope` is not bound to the screen's lifecycle. I could rescope the coroutine to the fragment's lifecycle, but the router only holds a NavController and a scope. So I capture `currentBackStackEntry` before launching and, after the delay, skip navigation if that entry's lifecycle is DESTROYED.

An entry that is merely stopped, for example with the app in the background, still navigates. That keeps the existing behaviour for that case. A null entry falls through to navigate as before. Tests should cover three cases: the entry destroyed during the delay, so no navigation; the entry alive, so navigation happens; and a zero delay, which is unaffected.